The travel check-in map screen (the "旅行打卡" page) does not build, and its views never bind. Its field bindings name no view ids. The top bar setup, the location permission checks, the recenter handler and the "请先获取当前位置!" error all call methods whose names are unclear and that probably do not resolve against the libraries and base activity the project uses. The screen should compile and work again: it shows its title and back button, starts locating when permission is already granted, recenters the map on the current position, and warns before a punch-in without a location.

Right now the three fields mMapView, center and topbar carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. The top bar is set up through topbar.v and topbar.i. Permissions are checked through h0.f from an import whose meaning is unclear. The second branch of the click handler calls moveToCurrentLocation, and punchClock reports a missing location through showError. I can't rely on any of these names resolving against the QMUI and permission libraries or the current BaseActivity, so this is where the build breaks.

The fix is to name the real APIs. Each binding gets its layout id: R.id.m_mapview, R.id.center and R.id.topbar. The top bar calls become setTitle and addLeftImageButton, the QMUITopBarLayout methods. The sibling activities (MapActivity, MoreActivity, CalculatorActivity, ClockActivity and others) get the same conversion, so the pattern stays consistent. For permissions, XXPermissions.isGranted fits the (context, permission) shape of the existing calls. I keep the logic exactly as it is. initView starts locating if fine OR coarse location is granted, while the center button's first check needs both. That asymmetry is already there, and I'm not changing behaviour here.

For the recenter branch, I don't want to invent a new moveToCurrentLocation helper. The activity already has moveMapTo(latitude, longitude), and the granted path of the same handler uses it, so I call that instead. punchClock's message moves to showErrorTip; I still need to check that BaseActivity exposes it with a (view, String) signature. The other activities in this batch probably depend on renamed BaseActivity helpers too, such as loadAds and hideLoading. The e.i.a.j.b.a.a consent call in the else branch stays as it is for now; whether it resolves still needs a look.

Edge cases: if latitude or longitude is 0, punchClock must still return early with the tip and not place a marker. Recentering before the first location fix will move the map to (0,0), which is existing behaviour. A test should confirm that the layout inflates with all three views bound and non-null, the title reads "旅行打卡", and the back button triggers onBackClick. It should also check that startLocation runs only when at least one location permission is granted.